The privacy dialog's two clickable links, the user agreement and the privacy policy, are placed at fixed character positions. They only line up with the titles for one app name length. With any other `app_name`, the links cover the wrong characters. If the positions run past the end of the text, the dialog crashes. The links should always cover exactly the two 《…》 titles, whatever the app name is, so the dialog works for every build and locale name.

`userAgreement()` builds the sentence by inserting `appName` twice. It then calls `setSpan` with hard-coded ranges 25–34 and 35–41, using flag 34 for both. The first range is nine characters long, which fits 《, the name, then 用户协议》 only for one particular name length. Every character of the name shifts both titles, so a longer or shorter name moves the tappable region off the text. No shift makes `setSpan` throw, because the text is always at least 58 characters long, past both ranges. The old comments already admit this.

I'd rather locate the titles in the built string than recompute the arithmetic from the name length. Arithmetic would break again as soon as anyone edits the sentence wording. The agreement title starts at `agree.indexOf("《"+appName+"用户协议》")`. Its end is the start plus the name length plus 6: one for 《, four for 用户协议, one for 》. The privacy title is searched with `indexOf("《隐私政策》", agreeEnd)`, and its span length is 6. Starting that search after the agreement title keeps it from matching anything earlier, for example inside an odd app name. Both searches always succeed because the same literals build the string. The click handlers, `updateDrawState` and the flag stay as they are. A test should use app names of several lengths and check that each span's text equals the 《…》 title exactly and that no exception is thrown.